When several database commands run through the same request object, their responses come back without saying which command produced them. A later request can also change the action before the background work reads it. Each response should reach the caller tagged with its own action, and be logged under that action.

Today the runnable posted to the handler thread reads action and params when it runs, not when it is posted. They are probably fields on DbCommandRequest, so a second call that reassigns them before the first runnable runs would make the first SOAP call, its log entry and its result use the newer values. The result also goes to this class's own onResult(response), which only gets the response string. Anyone waiting on it cannot tell which command it answers.

I'll copy action and params into final locals just before posting. The SoapClient call, saveLogIfEnabled and the result delivery will all use those snapshots. Then I'll hand the response to callback.onResult together with the captured action. I still need to check that callback's interface has a two-argument onResult and that callback is set before any request is posted. The gzip decode and quitSafely stay where they are. Copying into locals keeps each request independent without locking. A test should fire two requests with different actions back to back and check that each callback gets the action it was issued with.